The upload callbacks in PhotoFileApiManager compare the response status against a bare 200. The same literal is repeated in the account and user-info API managers. A reader has to recognise the magic number as "HTTP OK". I want these checks to use the standard named HTTP status constant across the API managers, so the intent is self-evident and consistent. Behaviour must stay exactly the same.

In PhotoFileApiManager, each upload's onSuccess handler (image upload, file upload, avatar upload, and upload by image path) passes the JSONObject to the matching PhotoFileApiDataParser method only when statusCode equals 200. Any other success code produces no listener callback, as the existing comment notes. The check itself is fine; the problem is only that 200 is a magic number.

The callbacks already receive org.apache.http.Header, so the Apache HTTP classes are on the classpath. HttpStatus.SC_OK from that package is the natural constant to use, so I import it and swap it in for each literal. I prefer it to a private constant in each class because AccountApiManager and UserInfoApiManager have the same checks and get the same treatment, so one shared, well-known name serves all of them. SC_OK is 200, so every comparison behaves identically. This includes the silent drop of other 2xx codes, which is not in scope here. There is nothing new to test beyond confirming that the classes compile and that a 200 response still reaches the parsers.